When the noise-reduction job on the accompaniment screen fails, or is cancelled or finishes, after the user has already gone back to the home screen, the app crashes. The result callback still tries to show a toast through a fragment that is no longer attached. Leaving the screen mid-processing should be harmless: no crash, and the user simply stays where they navigated.

BanzouFragment's ChangeSoundCallback already routes its view updates through activity?.runOnUiThread, so nothing is queued if the fragment is detached when the callback fires. The gap is timing. If the fragment is still attached when onFail, onCancel or onSuccess queues its runnable, but the user pops back before that runnable runs, requireContext() throws inside the block. I'll swap those calls for context?.let around each Toast, so the toast is skipped once the fragment is gone. The progressLayout update can stay as it is, because it only touches the old view. Guarding with isAdded would also work, but context?. matches the existing activity?. style. In HomeFragment, getAudioFileFromUri leaves the descriptor and output stream open, so I'll wrap them in use as well.

The test picks a non-audio file so the job fails. It steps the main looper until progressLayout appears, then sleeps so the failure is already queued for the main thread. After that it pops the back stack and waits for progressLayout to go GONE. It asserts there is no crash and that the destination is navigation_home.